The photo upload in the caching/upload service always sends images to a single hard-coded upload host. That makes it impossible to point the app at a different server, such as a local stub server in tests. The upload should go to a configurable server base, with the current host kept as the default.

Right now `uploadStream` in `CacheAndUpload` builds its multipart request against a fixed URL string: the upload host plus `/upload.php?o_resize=1`. Nothing can change where it goes, so an end-to-end test against a stub server on localhost can't exercise the real upload path. The client code for the processing API also needs the same base, so the address should live in one place that every caller reads. I'll add a small utilities class, `ServerSettings`, with `getBase()` and `setBase()`. It is backed by a system property and defaults to the current host, so production behaviour stays the same when nothing is set.

A system property works from plain JVM unit tests without an Android `Context`. SharedPreferences or a resource would not. The base must not end with a slash, because callers append `/upload.php?...`. Other hard-coded URLs in the project probably need the same treatment and are worth a look. A test should set the base to the stub server's port, upload through that path, and check that the processed result comes back.